The Enderman titan test runs its attack loop longer than needed, and it never checks that the player survives the fight. The titan's low-health phase is also untested. When its health drops below 30 percent, it should heal once by a fixed amount and gain long-lasting rage effects. These checks should be pinned down so that a change to the low-health phase or to its damage output gets caught.

The existing enderman test spawns the titan and runs for 1000 ticks. Each tick it records the longest single blink distance and whether the player has both blindness and darkness together, and afterwards it checks whether the player has lost health. It never asserts that the player is still alive afterwards, so a titan that simply kills the player would still pass. I am shortening the run to 600 ticks, which should still be enough for a blink over 10 blocks, the blinding, and some damage. I am also adding a check that the player is alive at the end, matching the survival checks being added to the other titan tests.

For the phase change, I set the titan's health to 29 percent of max, just under the threshold, and tick twice. The titan should then have exactly low + 50 health. That exact equality is what shows the heal fires once and not every tick. It should also have an effect with a duration over a billion ticks, effectively permanent, plus two effects at amplifiers 2 and 1. This probably means the phase check in the titan's tick handler needs an edge trigger or a stored flag so it does not heal again.